Booking and payment status values are written as bare string literals in many places, such as "A" for an accepted booking. The app should refer to these status codes by shared, named values so that each meaning is defined once, reads clearly, and cannot drift between screens that have to agree.

In UpcomingBookingAdapter the required-credit row is hidden when eBookingStatus equals AppConstants.PENDING and status equals the literal "A", both compared case-sensitively. Otherwise the row is shown. HomeBookingAdapter makes the same check, and OrderDetailActivity sends "A" when a quote is submitted, so all three depend on one bare letter that nothing ties together. PENDING is already a constant, so the "A" beside it is the odd one out. I'll swap the literal for AppConstants.ACCEPT. That constant has to exist with the value "A", or rows will stop hiding. I'll keep ignoreCase = false and keep both visibility branches, because holders are recycled. I'll also update the comment.

The other screens need the same swap, along with the card, wallet and cash payment types, the "Y"/"Yes" flags, the message status and the CMS keys. A test should confirm that a PENDING booking with status "A" still hides the credit row, and that "a" or any other status still shows it.